The text helper class for button labels has collected small pass-through wrappers around StringBuilder creation, string joining and system size formatting. They add nothing over the plain library calls, yet every caller must depend on the helper class to use them. I want these trivial wrappers retired, with callers building strings and formatting sizes directly. The helper class should keep only what does real work, setting the "Send Files (n)" count on the send button. Visible text must stay exactly as it is now.

In the select-all listener, each branch that adds or removes a song from MediaLoader.pathList starts the send button label with LogUtils.startBuilder("Send Files  ("). It then calls LogUtils.setCountText, which appends pathList.size() and ")" and writes the result to jzz_AllItemsActivity.morphButton. startBuilder only returns new StringBuilder(text), so it is indirection with no behaviour. The same is true of joinBuilder, concat and appendBoth, and of FileUtils.formatFileSize(Context, long), which only forwards to Formatter.formatFileSize. I plan to inline each one at its call sites and then delete it.

Here, all four select and deselect branches switch to new StringBuilder("Send Files  (") and keep the setCountText call as it is, so the label text is unchanged. Other call sites need the same treatment: StorageFragment (including the "Send Files  ( " variant with its " )" suffix), TransferProgressUi's progress text and its sender line, where appendBoth becomes a plain concatenation of the font tag, Build.MODEL and the closing tag, and AlbumItemClickListener's selection string. StorageFragment also moves to android.text.format.Formatter. The FileUtils overload is worth care, because FileUtils.formatFileSize(bytes, context) with the other argument order still exists and is still used, so only the (Context, long) form should go. concat probably has no callers, but I need to search for that before removing it.

After the cleanup, imports of LogUtils that are no longer used should be dropped. A test should confirm that the button still reads "Send Files  (n)", with n matching pathList.size() after select-all and deselect-all, and that the album query selection string stays byte-for-byte the same.